On the case question screen, the pause button does not respond the first time: the first tap leaves speech playing and only the second tap pauses it. The button can also get out of step with what is actually playing after the screen comes back to the foreground or after playback is disabled. One tap should pause, the next should resume, every time. After the speech engine is shut down, nothing should try to use it again.

The pause click handler flips the boxed Boolean `type2` and then pauses when it is true and resumes otherwise. The field starts as true, so the first tap flips it to false and takes the resume branch on a synthesizer that is already playing. That is why a second tap is needed. The existing comment even describes this. The fix is to make `type2` mean "currently paused" and start it at false. Then the first tap sets it to true and pauses. I'm choosing that over swapping the branches because the pause branch is then written the way it reads.

The state also has to be reset wherever the label is reset to "暂停播放". In `onResume` the label is reset and the synthesizer is resumed, so `type2` must go back to false there too. The same applies in the branch that disables `mLlPause`; otherwise a stale true would make the next tap resume instead of pause. Separately, after `stop()` and `release()` I'll set `mSpeechSynthesizer` to null, so the existing null checks in `onResume` and the click handler skip an engine that has already been released. A test should pin down that the first tap pauses, the second resumes, and that after `onResume` the next tap pauses again.